The adapters build queries through `com.raizlabs.android.dbflow.e.a.o`, a class name that says nothing about its role. They also use `com.raizlabs.android.dbflow.f.a.b_2` for foreign-key containers, which is just as unclear. Anyone reading how a payment, an establishment or an existence check is loaded has to guess what these classes do. The adapters should refer to these library classes by readable names, so the query code explains itself. Behaviour must stay exactly the same.

In this adapter the query builder is referenced as `com.raizlabs.android.dbflow.e.a.o` in three places. Two are in the cursor load, where a non-null `payment_id` or `establishment_id` triggers a per-row select on Payment or Establishment by id. The third is `existsInDatabase`, which counts rows matching the primary-key condition, but only when `reservationId > 0`. I want each of these to use `com.raizlabs.android.dbflow.sql.language.Select`, keeping the same constructor arguments and the same chained calls (`a`, `g`, `c`). I'm making this a pure rename and not adding a helper around the select, so the semantics stay visibly identical.

Other names also remain as they are for now: the `e.a.k.a(...)` count argument, `f.b.g` for the wrapper, and the `e.a.a.c_2` array. Renaming those is separate work, and each one still needs a look. The same switch has to happen in the sibling adapters, which also replace `b_2` with `com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer` in imports, type maps, method signatures and `new` calls. I still need to confirm that `Select` and `ForeignKeyContainer` really exist in the library at those paths with the constructors and methods used here. If they don't, nothing compiles. A test should pin down three things: a row with a non-null payment id loads the matching Payment, a NULL `establishment_id` leaves `model.establishment` unchanged, and `existsInDatabase` returns false for an id of zero without querying.